Several private identifiers in the in-app billing module are misspelled: the adapter's inflater field, the web view client's timeout thread field, and the main activity's bitmap parameter. The misspellings make the code harder to read and search. These names should be spelled correctly, with no change in behavior.

In ActionsAdapter the LayoutInflater field is named _infater. The constructor assigns it from the context's layout inflater service, and getView uses it to inflate the "actions_listview_item" layout when the recycled view is null or has no tag. The name is a typo for _inflater. Grepping for "inflater" misses it, and it reads like a mistake. I'm renaming the declaration, the constructor assignment and the inflate call together. The field is private, so these three uses within the class should be all of them, though a quick search will confirm that.

While I'm fixing typos, I'll also correct _timoutThread in PWebViewClient and the downBigmaps parameter in doProcessActionsImg. Both are private, so the renames stay local. Behavior is unchanged, so there is nothing new for a test to check. A clean build, plus the actions list still inflating its rows, is enough confirmation.